ExpertPanel no longer compiles against the renamed control API. Its sliders still attach to processor parameters through the old property-setting call. The panel needs to go back to building and to wire its shelf, filter, damping and paged slot controls to the same parameters as before.

The panel's constructor hooks shelfA and shelfB to processor.lowCut and processor.hiCut. It hooks lowFilter, lowDamping, midDamping and highDamping to predelay, decay, hfDecay and hfSlope. The slot paging code attaches each visible slot to an entry of the list and hides the slots past the list's end. All of this goes through setProperty. The control classes are probably moving to a bind method as part of a wider rename, since other panels already call bind and the processor side is renaming its own registration calls. The old call therefore needs to be replaced here.

I'm changing only the method name and keeping every pairing exactly as it is, including the mapping of the damping controls to decay-related parameters. The setVisible(false) branch in the paging loop stays untouched. I still need to check that bind on these control types takes the same parameter type setProperty did. A test should pin down that each control reflects its processor parameter and that paging past the list's end still hides the unused slots.